The preference writer that stores the API base address keeps the cleaned value in a one-letter local, `u`, which makes the trimming and blank-fallback logic harder to read than it should be. Give the local a descriptive name. Stored behavior stays exactly the same.

Right now this branch casts `this.store` to `MutablePreferences`. It trims `value` with `StringsKt.trim` and keeps the result in `u`. If `u` is blank, it is replaced with the fixed default base address. The result is then written under `MediaHelper.apiBaseKey`. The comment above explains all of this, but the name `u` says nothing. The same kind of cleanup is happening nearby: `UpdateJob` is getting names like `base`, `matches` and `messageDigest`, and `SwitchFunction` is getting `key`, `value` and `prepared`. So I am renaming `u` to `url`, which matches what the key holds.

This is a pure rename inside one method, so there is no logic to reconsider. The trim, the `isBlank` check and the default string all stay as they are. I only need to make sure every use of the local is updated: the declaration, the blank check, the reassignment and the `set` call. `url` must also not shadow anything already in scope here. A test should still confirm three things: surrounding whitespace is stripped, a whitespace-only input stores the default, and a normal address is stored unchanged.